When a rider taps "Start rental" on a booking that the server has already ended, the app does not clearly tell them what happened. Errors across the app show a raw HTTP status rather than the server's own reason. The app should instead show the server's message, for example that the rental has ended, and after the rider dismisses it, home should no longer show the stale rent card. Otherwise riders are left looking at a booking they can't use and don't know why.

Today the view model's onRentalError probably reacts only to one error code, "rental_ended". Its unit test feeds it a made-up ApiException, and every other failure is passed through untouched. Other screens show texts like "HTTP 404 Not Found" or a bare "422" where the server's explanation belongs. I want the app to surface the server's message in general. So this code-specific unit test goes away, and I pin the behaviour end to end against the local server, where the message comes from the real response body.

In this test class, the setup that opens the rental map, chooses "City car", presses "Book" and waits for "Start rental" is already written out inline in the bookings-card test. I need the same setup again, so I pull it into a private helper, bookedCityCar, and have both tests use it. The new test books the car and then flips the server's only ride to status "ENDED" behind the app's back. It presses "Start rental", waits for the apiErrorRoute, and checks that the text "Rental <rentId> has ended" appears. The fake server probably has to produce that message when a start is attempted on an ended ride, so that still needs a look.

After the rider clicks "OK", the test should pin three things. The route is back at homeRoute, "Start rental" is gone, and the rentId no longer appears anywhere in the texts. Checking the rentId across the joined text catches the case where the card lingers with only its button hidden. Parallel tests for fleets, pricing packages, sign-up and corporate accounts follow the same idea, asserting the server's wording instead of HTTP codes.